Several activities parse server JSON through an unclear class, c.d.c.f_2, calling its method a. The names tell a reader nothing about what the code does, and the code is harder to maintain. These call sites should use the standard Gson API directly, with parsing behaviour unchanged.

In SelectBankAccountActivity, the bank-list callback wraps the response string in a ByteArrayInputStream. It builds an f_2 and calls a with an InputStreamReader and BanksListData[].class, then copies the result into an ArrayList for populateBanks. The same pattern repeats in SendMoneyActivity, ReceiversListActivity, DmtTicketDetails, AddBeneficiaryDetailsActivity and SelectAdminBankAccountsActivity, and probably elsewhere. The signature reads like Gson's fromJson(Reader, Class) and the variable is already called gsonParsed, so I am swapping in com.google.gson.Gson and fromJson. I leave the stream-and-reader plumbing alone rather than switching to fromJson(String, Class), because this keeps each edit mechanical and behaviour identical.

Gson has to be a declared dependency. I still need to check whether anything else refers to f_2 before it can go. The null checks on the parsed result stay as they are. A test should feed a known JSON array and assert that populateBanks receives the same list as before. It should also cover an empty array.